The SMS platform tests check a platform's ID with bare numbers like 1 and 2. Readers cannot tell which platform each number means, and the tests break silently if the IDs change. The tests should name the expected platform explicitly.

In the failover test, sendCode keeps failing with MAX_ERROR_COUNT set to 2. The test then asserts that platformId() is 1 and later 2. The concurrency test calls addErrorCount reflectively with the literal 1L. These numbers stand for UCPASS and CCPREST, but nothing in the test says so. The sibling test that checks changePlatForm(PlatFormId.CCPREST) also compares against a bare 2. I want every one of these to go through PlatFormId.X.getID(), so that the expectation reads as a platform name and follows the enum.

The reflective call needs care. addErrorCount is invoked with a boxed long, so I should confirm that getID() returns a type the method accepts. Otherwise the invoke will throw instead of counting. The assertEquals calls must also still resolve to a numeric overload that matches platformId(). The tests should keep pinning down two things: the failover order from UCPASS to CCPREST, and the error counts accumulated on UCPASS.